MainActivity and several screens (home, favourites, history, quiz, word meaning) call DefaultLogSink.getInstance() purely for its side effect or to fail fast with a null check. None of them use the returned logger. The MainActivity teardown path even force-unwraps it, so it can crash while closing. I want these meaningless calls and other leftover dead locals gone, so database setup and teardown read clearly and do nothing unexpected.

In MainActivity, onCreate calls DefaultLogSink.getInstance() between constructing DatabaseHelper and DictionaryDatabase, and the result is discarded. The cleanup method that closes DictionaryDatabase.database calls DefaultLogSink.getInstance()!! between two close calls. There the only effect is a possible NullPointerException, and that would stop the second close from running. The other screens follow the same pattern, either as a "fail fast" call before fetching a cursor or as a checkNotNull on an unused instance. These calls guard nothing the database depends on, so I'm removing them rather than swapping in a softer null check. Otherwise the coupling would stay.

I'll also drop the DefaultLogSink import. In onCreate there is a local `val applicationContext = applicationContext` that only shadows the property, so it goes too. NotificationDatabase(applicationContext) then uses the property directly, which has the same value. I'll still need to check that getInstance() has no required initialization side effects. If it does, that setup belongs somewhere explicit. The doubled DictionaryDatabase.database?.close() in teardown stays. Closing twice is harmless, because the second call is a null-safe close on an already-closed database. A test should check that the activity and fragments create and destroy cleanly and still load favourites, history and quiz data, even when the log sink was never initialized.